The income tax screens crash or misbehave on two ordinary inputs. Typing a pension rate that starts with a decimal point (".", then ".5") on the breakdown screen breaks it. Running the net calculation with the wage field cleared spoils the breakdown. Both cases should be handled gracefully. The breakdown should keep using the gross that is still shown.

Right now the test only opens ActivityIncomeTaxDetail and checks that the "wage" extra is "10000". It never touches the breakdown's fields. It also never checks what happens when the main screen's wage is emptied. Two user paths go untested. The first is typing into et_pension_per_tax_detail starting from the decimal point, where the text passes through "." before it becomes ".5". That probably reaches a number parse that fails on a bare dot. The second is tapping tv_tax_after_income_tax with an empty wage. That should only raise the "请输入您的月收入" toast and leave the earlier result alone, so a later tap on tv_tax_detail_income_tax still sends "10000".

The production code's handling of these inputs still needs a look. This change is test-only, so the test has to pin both behaviours down. It keeps the started detail activity and sets "." then ".5" on the pension field, which must not throw. It then clears the wage, checks the toast, and asserts the next started activity still carries "10000" as its wage extra. The existing below-threshold case that follows stays unchanged.